Log-masking and digit-check helpers are called through `app.util3.StringUtil2` in many classes, including the private database initializer. The string utilities are being consolidated under `app.util3.StringUtil`. Every caller should use that one class, so the old name can go away without breaking compilation. Logging and masking behaviour must stay exactly as it is.

Today `PrivateDbInitializer` imports `app.util3.StringUtil2` and calls its `maskGeneric` twice in `initPrivateDbInternal`. One call masks the full `uuid` in the start log. The other masks the last three characters taken with `substring` before the lock-protected init goes on. Nothing about the logic is wrong. The problem is the class name: the helpers are moving to `StringUtil`, so any file still importing `StringUtil2` ties the codebase to the old name. I could keep `StringUtil2` as a thin delegating alias. But that leaves two names for the same thing, and the aim is one.

So I change the import and each qualified call to `StringUtil`. That includes `isDigits`, which callers such as `BaseJoinConfPresenter` use, so `StringUtil` has to provide both methods with the same signatures. The same swap goes through every other caller: video player, config model, SSO login, waiting room, vote, phone verify and others. The masking output should stay identical. A test should check that `StringUtil.maskGeneric` matches the previous output for typical strings, short strings and null, and that the whole project builds with no remaining reference to `StringUtil2`.